The favorites data layer is written against Room and SQLite types with short, unclear names, such as a base class f_2, a statement type e_2, and methods b(), d(), m() and g(). It is hard to read and hard to check against the framework. The delete adapter for favorite_cc_info should use the normal Room API names and a typed entity. The delete behaviour must stay the same.

The delete adapter extends f_2 and overrides b() and d(e_2, Object). b() returns the DELETE on favorite_cc_info, keyed on ccid, signin_id and device_addr. d() casts the Object to FavoriteCcInfo and binds the three keys in order. It calls m(i) for a null value and g(i, value) otherwise. These names tell a reader nothing. The insert adapter and FavoriteCcDaoImpl in the same package are being moved to the named Room API at the same time, and a half-renamed package would be worse than either state. So I make this class extend EntityDeletionOrUpdateAdapter<FavoriteCcInfo> and override createQuery() and bind(SupportSQLiteStatement, FavoriteCcInfo). The generic parameter removes the cast. Inside bind, m becomes bindNull and g becomes bindString.

The SQL text, the positions 1 to 3 and the null handling must not change. This adapter matches the row only on those three columns, so null keys still bind as NULL. That means `= ?` never matches a null key, which is how it behaves now. The constructor still takes AppDatabase and passes it to super, so FavoriteCcDaoImpl's construction probably needs no change. Still, I should check how it calls the delete method and whether it needs renaming. A test should insert a favorite, delete it through the DAO by its three keys, and assert the row is gone. It should also check that a favorite differing only in a non-key field still deletes the row.